The clinics map breaks on real data whenever a physician has only one practice location. In that case the second location's columns in the clinics CSV are blank, including its latitude and longitude, and loading the file fails instead of showing the physician's first clinic. Single-location physicians are common, so the map must load such rows and show their primary clinic normally. The map test should cover this case.

LocationViewModel builds two Clinic objects per CSV row. For coordinates it takes row["Longitude"], row["SecondLongitude"] and the matching latitude columns and calls toDouble() on them directly. The safe-call and the 0.0 fallback only help when the column is missing altogether. An empty string is still present, so toDouble() throws a NumberFormatException. One single-location physician is enough to make loading fail, which probably leaves the map without any clinics.

The fix is to trim the coordinate and parse it with toDoubleOrNull(). Blank or unparsable values then fall back to 0.0, the same default the code already uses for missing columns, and the other text fields already trim. I do it for all four coordinate fields, not only the second location, because first-location data can be patchy too. I leave skipping the empty second Clinic altogether for later. That would change how many clinics each physician has, so the map code would need a look first. Still to check: whether anything plots a 0.0/0.0 clinic as a real marker.

In ClinicsMapActivityTest the row helper's secondLat and secondLon become nullable, and null writes an empty field. Carla's row moves from an inactive second clinic to an empty title, empty status and empty coordinates, which is what a one-location physician looks like in the file. The test should pin down that this fixture loads without crashing and that Carla's first clinic, Clinic Lugano, still appears as before.